The RoundRect class in the geometry package builds its zero round rect through a factory that lives in the composables package. This ties core geometry to the composables layer. The zero round rect should be built without that outside helper, and the geometry package should no longer depend on it.

Today the static initializer of RoundRect reads CornerRadiusKt.ZeroKind and then calls RoundRectFactory.create with four zero coordinates and CornerRadiusKt.ZeroCornerRadius. The result of that call is discarded. The only reason the RoundRectFactory import exists is this one call. RoundRect already has a public constructor that takes four floats and four corner-radius longs, so the factory adds nothing the class can't do itself. I'll read ZeroCornerRadius once into a local and pass it for all four corners, which is probably what the factory does with its single radius argument. I should confirm that before relying on it.

The object is still thrown away, just as before. Any side effects of construction should therefore stay the same, as long as the factory did nothing beyond calling this constructor. That also needs a look. With the call gone, the RoundRectFactory import can go. I should check whether other code still uses RoundRectFactory before deciding its fate. A test should confirm that RoundRect loads cleanly and that a zero rect built this way has ZeroCornerRadius on every corner.